The crop screen's code is hard to read. It is full of one-use temporary variables, redundant numeric casts, a try/catch that only rethrows, a second Canvas on the same bitmap, unused locals, and an empty null check in onDestroy. Related screens and the ads classes have similar noise, such as stray double semicolons and a discarded getResources() call. I want this tidied so the crop, circle-clear, scaling and result paths read plainly. Behaviour must stay exactly the same: crop output, wallpaper setting and layout sizes must not change.

The crop path in the activity works, but it reads badly. In the crop method, the bitmap is created inside a try block whose catch only rethrows, so the block adds nothing. The first drawBitmap goes through a throwaway Rect and a Paint local that is always null. The circle clear then opens a second Canvas on the same bitmap and feeds clipPath and drawColor through locals holding Region.Op.DIFFERENCE, a literal 0 and PorterDuff.Mode.CLEAR. The scaling branch copies outputX, outputY, scaleUpIfNeeded and the bitmap into fresh locals before calling DialogUtil.transformBitmap. The result branch stores the chained setAction and putExtras results in three intermediate Intent locals. None of this changes behaviour. It only hides what the method does.

My plan is to inline these temporaries. I will create the bitmap directly after choosing the config and keep the comment about circle crops needing ARGB_8888. I will use one Canvas for the whole job. The first canvas is never touched again after the source is drawn, so clipping it and clearing with Color.TRANSPARENT under PorterDuff.Mode.CLEAR gives the same pixels as a second canvas would. Color.TRANSPARENT is zero, the same value as the old literal, but it says what it means. Once the null Paint local is gone, the Paint import is unused and can be dropped, and Color has to be imported. The non-scaled output branch now passes null directly to drawBitmap, since it used to borrow that same null Paint local.

The casts are the next group. In the free-space estimate, the available-blocks value is already a float, so the block size is promoted to float anyway, and casting it again is noise. In the circle coordinates, width / 2.0F is already float arithmetic. In the bottom-bar minimum height, screenHeight * 0.12 already promotes to double. I will also remove the same pattern in the other two activities' bar heights and in the grid padding. In each case the arithmetic keeps its types and results, so I can drop the cast without any rounding difference.

Then come the dead pieces. The resize helper computes bitmap_width, bitmap_height, diff_width and diff_height and never reads them. The getter calls have no side effects, so removing them is harmless. onDestroy ends with an if on sourceBitmap that has an empty body. In the grid activity, getResources() is called and its result thrown away. The ads manager and the interstitial listener each have a doubled semicolon. All of this can go without any behavioural question.

I need to keep ordering where it matters. The comment in the ads manager says bannerRequest must be assigned before the task is posted, and I am only removing a semicolon there, so nothing moves. In the scaling branch, the old bitmap must still be recycled only when transformBitmap returns a different object. In the non-scaled branch, the recycle must still come after the draw onto outputCanvas. The check that picks between inline data and the wallpaper updater keeps the same condition on "data" and "return-data".

Tests should pin down that nothing observable changes. A circle crop should come back as ARGB_8888 with transparent corners and opaque centre pixels, and a rectangular crop should come back as RGB_565. With outputX and outputY set, scaled and unscaled output should have the requested size. With them unset, the crop should keep the crop rectangle's size. A caller passing return-data should get RESULT_OK with action "inline-data" and the bitmap under "data". The bar minimum heights should equal the truncated 12% of screen height.